In PowerInfoManager, the method that fetches the sticky battery intent and isCharging each store their result in a local variable and then return it with a stray double space. This is minor clutter. It belongs to a wider tidy-up across the codebase, and the goal is shorter code with exactly the same behaviour.

The battery-status method builds an IntentFilter for ACTION_BATTERY_CHANGED and calls mContext.registerReceiver with a null receiver. That registers nothing and only hands back the sticky intent. The result goes into a batteryStatus local, which is then returned as "return  batteryStatus". isCharging works the same way: it reads EXTRA_STATUS with a -1 default, treats CHARGING or FULL as true, stores that in an isCharging local, and returns it. Neither local is used for anything else. I'll return each expression directly and keep the existing comments, since they still describe the behaviour.

No behaviour changes. The null sticky intent is still passed straight through. The -1 default still reads as not charging, and FULL still counts as charging. isChargerConnected and the rest of the class stay untouched. No new test is needed. If there is an existing check that CHARGING and FULL return true and a missing extra returns false, it should keep passing unchanged.